The profile domain model names the two-factor method field `preferred2faMethod`. The UI mapper and UI model use different names again (`twoFaMethod`, `twoFa`, `phone`, `name`), so one concept goes by several names. The field names should be consistent across layers. The domain mapper implementation also shouldn't leak outside its module.

Today ProfileDomainMapperImpl is a public class. Koin registers it as a single bound to ProfileDomainMapper, and it builds the domain profile by passing the DTO's `preferred2faMethod` through loginMethodTypeDomainMapper into a domain field of the same name. The UI mapper on the other side already reads `twoFactorMethod` and `twoFactorEnabled` from the domain object. So I am renaming the domain field to `twoFactorMethod` to match `twoFactorEnabled`. The DTO keeps `preferred2faMethod`, because that name probably mirrors the wire format, and renaming it would mean touching serialization.

Making the impl `internal` narrows its visibility. The generated module still constructs it from inside the same module, so the bind to ProfileDomainMapper keeps working. The domain model declaration and the UI model fields (`phoneNumber`, `fullName`, `image`, `twoFactorMethod`, `twoFactorEnabled`) need the matching renames. A mapper test should check that `preferred2faMethod` ends up in `twoFactorMethod`, and that a null `twoFactorEnabled` defaults to false.